Tapping the control in the production image screen can crash the app when a media store row has no "_data" path. Rows with a null path should simply be skipped, so the matching file's date added and, where read, duration are still found.

Right now each click handler queries the media store, builds a File from activity.currentPath, and walks the cursor. On every row it compares the path with query.getString(...).equals(file.getPath()). getString can return null for a row whose "_data" column is empty. In that case the comparison throws a NullPointerException inside the click listener, and the loop fails before it finishes walking the cursor. The same pattern shows up in two branches: one reads date_added and duration, the other reads only date_added.

My fix is to reverse the comparison, so it becomes file.getPath().equals(...). A File path is never null, and equals(null) returns false, so null rows drop out quietly. I prefer this to adding an explicit null check, because it keeps each condition to one expression and leaves the loop's shape as it is. Other files call getString(...).equals the same way, so they probably need the same look. A test should feed a cursor with a null "_data" row before the matching row and check that dateAdded and duration are still set.